The material3 color-scheme holder that our screens read their container, content and background colors from is named `v_2`. Nobody can tell from that name what it is, so every call site like `v_2.p(...)` or `as v_2` means looking up the class before you know which color you are getting. I want it to have a descriptive name that says it holds the color-scheme values. It must be used consistently in every file that reads those colors, with no change to which colors are picked.

Right now this file imports `androidx.compose.material3.v_2` and calls static-style accessors on it. `v_2.p` and `v_2.m` or `v_2.s` pick the selected button's container color and its selected or unselected content color. `v_2.F` picks the background of the padded row. Each call takes `composer.j(ColorSchemeBridge.a)`, the current color scheme. The trouble is purely readability: the class name says nothing, while its neighbour `ColorSchemeBridge` already says what it is. I will rename the type to `ColorSchemeValues` rather than add a typealias or wrapper next to `v_2`. That keeps one name everywhere instead of two, and the sibling `ColorSchemeBridge` suggests that naming style. The accessor letters (`p`, `m`, `s`, `F`, `j`, `k`, `h`, `i`, `q`, `w`, `y`) stay as they are. Renaming them would be a wider change and would risk swapping colors.

Other files use the type in two forms, and both must change with the class itself. One is the static call form. The other is the cast form `(composerImpl.j(colorScheme) as v_2).F`, where a missed cast would still break the build. So I will search the whole project for leftover `v_2` imports and casts; the files not listed here probably need the same edit too. Behavior must not change. The branch on `isSelected`, the fallback `androidx.compose.ui.graphics.u_2.f`, and the `composer.W` group keys all stay the same. A compile check plus a quick visual or screenshot check of the selected and unselected states should confirm the same colors come out.